Click callbacks in the ledger UI are typed as the project's own no-argument Action interface, which has a run() method. The Compose-side helpers and the click holders pass them around as plain Kotlin no-argument functions. We want every ledger screen, including the account list, to type its click callbacks as Kotlin's standard no-argument function. Then there is one callback type across the UI and no hand-rolled duplicate.

In AccountListContent, the remembered ClickActions for a commodity row and for an account row are cast to app.functions.Action. Then onClick2 goes into the clickable modifier helper. ClickActions documents that callers hand the click on as either c2.a_2 or Action. The other ledger classes (RefreshAction, AmountAction, DateShiftAction) implement Action via run(). TransactionRow, TransferAction and LabeledChoiceAction take Action parameters. So the same idea lives under two types.

I'm moving the whole UI layer to kotlin.jvm.functions.Function0 in one sweep rather than adapting at call sites. Adapters would keep both types alive. In this file that means swapping the import and the two casts. The cast only succeeds if ClickActions is itself a Function0. That needs a check, and its doc comment should name Function0 instead of Action. Implementers have to rename run() to invoke(). Consumers such as the clickable helper, menuItem, textButton and iconButton probably already expect Function0, but I'll confirm that. A test should build the account list, click a commodity row and an account row, and check that onSelect receives the right item with no ClassCastException.